On the account recharge history screen, a failed "load more" request still counts as a page loaded. That holds for an error response or a network failure. The next scroll then skips a page of records. A failed load-more should leave the page position unchanged, so retrying fetches the page that was missed.

The presenter keeps a page counter, mPage, and a reLoad flag that separates a fresh reload from a load-more. The counter is probably advanced before the request goes out on load-more. Two paths fail without adding any data. One is the branch for other response codes, which leaves the list unchanged and shows the server message or a text mapped from the code. The other is onError, which calls mView.failLoading(). Neither path rolls the counter back, so the next load-more asks for the page after the one that failed.

I'll decrement mPage in both failure paths, but only when !reLoad. A reload probably resets the page to its start value, so touching it there would push it below the start. I could instead increment only on success, but that means reworking where the request is built. A rollback on each failure path is the smaller fix. I still need to check where mPage is incremented, so I know it happens exactly once per load-more.

A test should run load-more, fail it on both paths, and check that the retry requests the same page. It should also check that a failed reload leaves mPage alone.